The startup code in AppLaunch that builds the HTTP client and Retrofit base URL is hard to read. It is full of throwaway variables with meaningless names like str, str2, str3 and z, and it builds a plain two-part string with a StringBuilder. Tidy this setup, and the similar request-building code in the interceptors, so maintainers can follow it at a glance. Behaviour must stay exactly the same.

Today AppLaunch reads the saved "host" preference and falls back to HostConfig.host when the result is null. It then creates HeaderInterceptor and RestInterceptor as named locals before adding them to the OkHttpClient builder. It copies HostConfig.host into str2 and str3, stores endsWith("/") in z, and sets str to "/" only when z is false. Finally it joins str3 and str with a StringBuilder to get the base URL. Nothing is wrong with the result; the noise just hides intent. I'll pass the interceptors inline, in the same order, test HostConfig.host.endsWith("/") directly, rename the suffix to slash, and build baseUrl with simple concatenation. HostConfig.host isn't reassigned between the reads, so reading it directly is equivalent. The slash rule stays: a host with no trailing slash gets one, and one that already ends in "/" is left unchanged.

The interceptors have the same kind of clutter, so I'll clean them up together. In each one I'll chain chain.request().newBuilder(). In TokenInterceptor I'll drop the redundant null check on context and use Context.MODE_PRIVATE instead of 0. In RestInterceptor I'll fold the token-or-empty branch into a ternary, still skipping the header when the stored token is empty. A test should check that hosts with and without a trailing slash both produce a base URL ending in exactly one "/", and that interceptor header behaviour is unchanged.